The reservation-order test that sends an empty batch entry waits for "an AlertDialog that is showing". The progress dialog shown while the request runs also matches, so the test moves on before the server answers. It should wait for the real outcome before checking the error dialog.

Right now, after `sendButton.performClick()`, the settle condition only checks that `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing. The progress dialog that appears while the order is in flight is probably also an AlertDialog, so the wait can end too early. Then the assertions about the error dialog, no completion and no order run against the spinner, or race with the response. That makes the test flaky, or it passes for the wrong reason.

I want the wait to mean "the server has answered." The progress dialog has no buttons, and the error dialog does, so I check that `getButton(DialogInterface.BUTTON_POSITIVE)` is VISIBLE. I also accept `OrderCompleteDialog` being present as an answer. That way a wrongful completion ends the wait fast and the later assertions fail clearly, not on a timeout. This probably needs imports for DialogInterface, View and OrderCompleteDialog if they are missing. I add a short comment explaining why the button check is there.